These dialogs and actions trigger compiler and IDE warnings for redundant casts and for spelling out the full log4j Logger type even though it is already imported. The noise buries warnings that matter. I want the redundant casts and needless qualifications gone, with every dialog behaving exactly as it does today, including which values are stored and compared.

In SetValueDialog the logger field names its type as org.apache.log4j.Logger although Logger is already imported, so the short name is enough. The remaining casts do nothing useful. m_value.getText() already returns a String, so casting it before LiteralDate.parseDateLiteral is pointless. setSelectedItem takes an Object, so casting _values.get(0) to String gains nothing. When OK is pressed, getSelectedItem() returns Object and the result goes straight into _values. That compiles without a cast only if _values accepts Object, which probably means it is a raw or Object-typed list. I need to confirm that before dropping the cast.

The same pattern shows up in the global-variable actions, GlobalVariableDialog and RefreshCachedTableDialog, so I am fixing them together. I am not tightening the generics, because that would spread type changes to every caller of getValues. One edge case matters: a String cast fails fast if a non-String ever arrives. Without it, such a value would go into the list quietly. The combo box and table cells should only hold Strings, but I'll check where they are filled. In GlobalVariableDialog, equals on the element gives the same result as the old toString().equals for Strings. A test should confirm that the values stored after OK and the change detection are unchanged.